Remembered action references in the roster screen, such as the select-all and refresh references, are typed and cast to a cryptically named base type. That type says nothing about what the object is. They should use the readable function-reference type, consistently with the other screens, so the code is understandable.

The roster composables remember an ActionFunctionRef for selectAll and refresh in the composer. Right after, they cast it to Y5.i_2. The refresh reference is then cast again to X5.a_2 before use. The meaning of i_2 is unclear from its name. Across the project, the reference classes such as ImportCloseAction and ActionAdapter are moving to kotlin.jvm.internal.FunctionReferenceImpl as their base, and their call sites move with them. Keeping i_2 here would leave this file out of step with them. It could also break the cast if ActionFunctionRef no longer extends i_2, which still needs a look.

I am changing only the local variable type and the cast to the fully qualified FunctionReferenceImpl. The composer calls, the follow-on cast to X5.a_2 and the select-all behaviour stay as they are. Any import of i_2 in this file that becomes unused should go. A test should check that both remembered references still cast and still call selectAll and refresh on the view model.